The news tab's test only checks that a tapped news item opens in the news page's browser. Nothing checks the 字体大小 (font size) button in that page's title bar. Choosing a size in that button's dialog should zoom the article text in the browser. That step is wanted under test so a regression in the font setting is caught.

NewsListTest opens an article from the news list and checks the URL the browser last loaded and that the item is marked read. The title bar's font button is built in NewsZXContentPage through ViewFactory.createTitleButton and wired to NewsZXFontClickListener, but it has no id, so a test cannot find it. The Browser applies the stored news_font_size when newsFontEnabled is set and listens on the "_sp_font_size" preferences. It currently opens them with MODE_WORLD_READABLE, which newer Android rejects, so probably neither the listener nor the zoom work. Opening them with MODE_PRIVATE should fix that. I also give the font button the id font_button so the test can reach it from the page's root view.

The test first asserts the default text zoom of 110, which matches the default size index 1. It then clicks the font button and takes the dialog from ShadowDialog.getLatestDialog(). It checks font_size_large, presses dialog_ok_button, and asserts the zoom becomes 130. This pins down two things: choosing a size updates the browser through the preference listener without a reload, and the mapping from the large size to the zoom value is right. The ids font_size_large and dialog_ok_button still need a check against the dialog's layout. The step goes after the read check so the article is already loaded in the browser.